Test code has two near-identical recursive view-tree searches. One lives in the shared test base and looks for a button by its text. A private copy in the salon services test looks for a view by class. Tests should share one tree search that can match any condition, so each new kind of lookup does not need another copy.

Right now AppTestBase has a private findText that walks the view tree depth-first. It returns the first Button whose text equals the given string, and clickText relies on it. SalonServicesTest has its own private find(View, Class) with the same walk, which it uses to locate the EditText in a dialog. Only the test at the node differs. I'll make the base-class search protected and have it take a Predicate<View>. clickText then passes its button-and-text check as a lambda, and addName passes an instanceof EditText check. The alternative of keeping a Class overload next to a text overload would still split the walk across two methods. A predicate covers both cases and any later ones.

The order stays the same: the node itself is tested first, then children in index order, and null is returned when nothing matches. SalonServicesTest drops its copy and its ViewGroup import. Because the base method is now named find, the call in that test resolves to the inherited one. Existing tests that click buttons and fill in dialogs should pass unchanged.